Signed-in users have no way to delete their account from the account page, so the app needs an account-deletion action that removes the account on the server and then signs the user out locally. The login screens also have gaps. A failed call's message reaches only the toast and cannot be observed. The account page has no name under which to read a bind's result.

LoginViewModel currently launches each server call as a task body from loginsupport, such as LoginTask and ResetPasswordTask, inside viewModelScope. It has no deletion call. The account page's confirm listener needs something to call on the view model, so I add deleteAccount(), which launches a DeleteAccountTask built the same way, with the view model passed in. This follows the existing pattern instead of putting networking in the activity. The task should delete on the server first and clear the local sign-in only on success. I still need to check how sign-out clears the stored AUTHORIZATION token and the login state.

Failures today pass their message only to showMessage. The password screen's ErrorMessageObserver wants to mark the field, so I expose errorMessage as a MutableResult<String>. The shared fail helper in the task file posts to it, but only when the message is non-null.

The account page reads messageLiveData. I alias it to boolResult2 instead of adding a second field. A bind task probably already posts its result there, but that needs a look.

A test should pin down three things:
- a failed deletion keeps the user signed in;
- a null error message posts nothing;
- login sets the login state to true.